The recharge screen no longer lines up with the shared activity base and the generated component builder. It overrides hook names (getLayoutId, initPage, showLoading26, hideLoading22, closeActivity) and calls builder methods (appComponent, view) that the framework does not use. The wanted outcome is that it compiles against the standard lifecycle and view contract again, so layout setup, the money-list request, the wait dialog and closing all still work.

Right now RechargeActivity returns its layout from getLayoutId and starts the money-list request in initPage, which calls mPresenter.getRechargeMoneyList() when the presenter is non-null. It shows and hides the wait dialog from showLoading26 and hideLoading22, and finishes itself in closeActivity. The sibling activities are moving to one vocabulary: initView returns the layout id, initData does setup, showLoading and hideLoading handle the dialog, killMyself finishes, and the component builders take setAppComponent plus a view setter (setView on DaggerAccountComponent, setModifyPasswordView on ModifyPasswordComponentImpl). The recharge names are probably left over from an unclear earlier naming, and they won't override anything in that contract, so I rename them rather than add adapter methods that forward to the old names. Keeping both names would leave dead overrides, and callers like the presenter would still not reach them.

The bodies stay the same. The layout is still R.layout.activity_recharge. The super calls are kept in initData, showLoading and hideLoading, and the dialog still uses R.string.loading with an empty cancel callback. I still need to check that BaseNormalActivity declares these exact signatures, and that the generated DaggerRechargeComponent builder really exposes setAppComponent and setView. A quick check should confirm that opening the screen requests the money list once, and that a loading cycle shows and then dismisses the wait dialog.